In the orders list screen, the method that turns the server's XML into an array of Order objects still uses variable names about products, apparently copied from the product list code. This misleads readers. Rename them to match what they hold, with no change in behaviour.

Right now this method calls getFieldValuesList on stringXml, stores the maps in productHashMap and loops over them as curProduct. Each map becomes an Order through Order.buildFromHashMap, held in newProduct and added to productsList. Only then is the list turned into an Order[]. The logic is correct, but every local name except result says "product" while the values are orders. That is probably left over from adapting product-listing code, and it makes the method harder to follow next to real product code.

I will rename the locals to orderHashMaps, curOrder, newOrder and ordersList and touch nothing else. The isNotEmpty guard stays. So does the cast, and so does the null result when there are no maps. All of these names are local to the method, so nothing outside it needs to change. A compile check is enough. Any test should only confirm that the same XML still gives the same Order array, or null when it is empty.